The order screen's code is hard to follow because of unclear local names. The list of tab titles is called `lista`. `onCreate` also shadows the activity's own intent with a redundant local copy. Anyone reading how the six tab titles pair up with the six fragments has to guess what `lista` holds. This is a readability cleanup, with similar cleanups in a few sibling screens. The screen should behave exactly as it does now: same tabs, same titles, same order, and the same handling of the incoming order_id. Only the names should get clearer.

In `MyOrderActivity.onCreate`, a list of six fragments is built and handed to `HomeAdapter`. Then a `lateinit` field named `lista` is filled with six localized strings (all, to be paid, payment received, cancelled, refund in progress, refunded) and passed to `adapter.setTabs`. A comment says the fragment order must match the order of `lista`. That pairing is the part a reader has to get right, and the name `lista` says nothing about what the list holds. Renaming the field to `titles` makes the comment and the `setTabs` call self-explanatory. The comment text has to change with it so it doesn't point at a name that no longer exists. Adding entries in the same sequence keeps the position-based pairing unchanged.

At the top of `onCreate` there is also `val intent = getIntent()`, which copies the Activity's `intent` property into a local of the same name. In Kotlin, `intent` already resolves to `getIntent()`, so the local only shadows it. Dropping it leaves the null check and the order_id handling reading the same value. The -1 default, which leaves the first tab selected, is unaffected.

I'm keeping this to pure renames and removing the one redundant local. I won't reshape the list building or touch the adapter API, so behaviour can't drift. The sibling screens get the same kind of treatment: clearer local and field names, and the same redundant intent local dropped where it appears. The field is private, so nothing outside the class should reference `lista`, but a quick project-wide search is worth doing anyway. There's no logic to test. A smoke check that all six tabs appear with the correct titles, and that an incoming order_id still selects the expected tab, is enough.